Opening a pack whose module has no entry in the book-action table makes RedirectActivity try to start an intent with no action. It should just close without launching anything. The other modules should open their lesson or game as they do today.

Right now onCreate looks up the module id for the file. It calls launchModule only when the id is not -1 and is below the length of IntentActions.bookActions. launchModule then builds an Intent from bookActions[modId]. The table probably has gaps, so an id inside its bounds can point at a null slot. For a module like MODID_ZiMuMiaoHong the intent then has no action. Starting it fails or resolves to nothing useful. The fix I want is a third condition in the same guard so that a null slot skips the launch. finish() still runs afterwards, as it does now. I'd rather put the check at the call site next to the bounds check than deep inside launchModule. I'll also extend the comment on launchModule so it says callers must pass an id whose slot holds an action.

In the test I'll split the existing helper. One method opens the activity and asserts that it is finishing. The other checks the started intent and resolves it. Then I'll add a case where a pack for ZiMuMiaoHong starts no activity at all. The helper's FileName assertion becomes an endsWith check on the module's file name, since the pack path now lives only in open.